In NumberChoiceDialog, the setCallback and setSelectedItems parameters have unclear names. setCallback takes "channelselectlistener" and setSelectedItems takes "arraylist". These names hide what the arguments mean. Rename them so the code reads clearly, and leave behaviour unchanged. ChoiceDialog gets the same renaming.

Right now setCallback takes a parameter called channelselectlistener and stores it in the callback field. setSelectedItems takes arraylist. If its size equals checkedStates.size(), it checks every row. Otherwise it clears every row and checks each entry, cast to Integer, as a key. The names tell a reader nothing: the listener is just the callback, and the list holds zero-based row keys. I'll rename them callback and keys. Because the parameter then shadows the field, the assignment has to become this.callback = callback. That is the one spot where the rename could silently turn into a self-assignment, so it needs care.

A test should cover three things. After setCallback, the dialog actually calls the listener. A list as long as the row count still checks all rows. Any other list clears the rows and checks only the given keys, and a non-Integer entry still throws ClassCastException. ChoiceDialog gets the identical rename, and its size-minus-one comparison stays as it is.